The SAV API engine ignores the datafile retry settings. Retry count and retry delay come from the additional-servers setting, so savapi.datafile.retry.count and savapi.datafile.retry.delay have no effect. Each should be read from its own key so administrators can tune connection retries.

In SavApiEngine's setup, i_jdbcAdditionalServers, i_jdbcRetryCount and i_jdbcRetryDelay all call getServerConfig with the key "savapi.datafile.additional.servers". Only the defaults differ: "", "2" and "3". This is probably a copy-and-paste slip. Depending on how getServerConfig treats a key that is present, the retry values either fall back to their defaults or pick up the server list string. In neither case can anyone configure them on their own. The fix is to point each call at its own key, savapi.datafile.retry.count and savapi.datafile.retry.delay, and keep the same defaults.

I could move these to Configuration.getPropertyValue with typed defaults, as the secure and load-balance flags do. But the fields are probably consumed as strings later, so I keep getServerConfig and only correct the keys. I still need to check where they are parsed, in case a server-list string ever reached that parsing.

A test should set a small retry count in the test configuration and point the port at a closed one through savapi.datafile.server.port.override. The failure message should then report exactly that many attempts.